BackgroundActivity has several places where a value goes into a local variable only to be returned or assigned on the very next line. Examples are the processed layout bitmap, the computed inSampleSize, and the FileProvider URI for the camera photo. These throwaway locals make the code noisier to read. Tidy them up without changing behaviour, to match the cleanup being done across the other activities and listeners.

Right now BackgroundActivity has three single-use locals. The layout capture stores ImageHelper.processBitmap(layoutBitmap) in result and then returns it. The decode-options setup stores BitmapSampler.calculateInSampleSize(options, targetWidth, targetHeight) in sampleSize before copying it into options.inSampleSize. The camera branch for newer devices puts FileProvider.getUriForFile(...) into providerUri and then assigns that to this.photoUri. None of these names is read again, so each pair can become one direct return or assignment. The same kind of cleanup is going into EraseActivity1, where the ZoomTouchListener temporaries are inlined, and into TextToolsClickListener, where the repeated EditingActivity copies go away.

Inlining keeps evaluation order the same. The capture's try/finally still runs its finally block after the return value is computed. inSampleSize is still set before inJustDecodeBounds is flipped to false. photoUri is still assigned before it goes into the "output" extra. I'm leaving the rest of the structure as it is, including the spacing inside the getUriForFile call, so the change stays small. There is no new behaviour to test. The existing capture, decode and camera-intent paths should simply work as before, with photoUri still set when the intent is built.